The FlmSlm screens and lock models carry redundant code that the Kotlin compiler and linter flag: casts that aren't needed, unnecessary non-null assertions, throwaway local variables and unused imports. I want these warnings gone so real problems stand out, with no change in behaviour.

In the list block, each row reads `list[index]` from the captured `activity.flmslmList` and casts it `as JSONObject` before calling `getString("job_status")` to choose between the pending and check icons. The element type of `flmslmList` is probably already `JSONObject`, so the cast does nothing and only draws a "no cast needed" warning. Once the cast is dropped, the `org.json.JSONObject` import is unused and goes too. I'll reword the comment so it no longer says a non-JSONObject element makes the cast throw, and keep the note that `getString` throws when a field is missing, since that still holds.

I am only removing the cast, not changing the list's declared type. If the compiler rejects the uncast access, the list's type is wider than I expect and needs a look instead. Position-based identity with a null key stays the same. The other FlmSlm and lock files get the same kind of cleanup. A quick check that INCOMPLETE rows still show the pending icon, and other statuses the check icon, is enough.